Several editor tests build the same matching task (a question plus left/right pairs) and the same sorting task (a question, the groups Fruit and Vegetable, and a few items) by hand. Each one repeats the same long run of setup steps. This makes the tests hard to read, because the setup hides what each test is actually checking. It also makes them tedious to change if the editor's setup steps ever shift. The wanted outcome is that a test can state the task it needs in one line. The existing tests must keep doing exactly what they do now.

Right now `sorting`, `matchingAndInfo`, `editsLeftUnsavedDontReachTheStoredSubtasks` and `anInterruptedSaveIsShownAndWritesNoPartialAnswers` each open a new task with `addTask`. Each then sets `etQuestion` and feeds items through `addItem`. For matching, the items go in as `etFirst`/`etSecond` pairs. For sorting, the test sets `etSortAnswer1` to "Fruit" and `etSortAnswer2` to "Vegetable", then adds `etSortTask` items. The only things that differ between tests are the question text and the item values, so the steps themselves are pure repetition.

I'll add two private helpers next to the existing `row` helper. `matchingTask(question, pairs...)` takes the pairs flattened in turn, left then right, and steps through them two at a time. `sortingTask(question, items...)` always sets Fruit and Vegetable, because every caller uses those two groups, and then adds each item. Both helpers return the open `ActivityCreateTest` without calling `back`. Callers differ in what comes next: `sorting` keeps going with the dialog, while others call `back` and reopen. Leaving the editor open keeps every caller's flow as it is.

I'm passing the pairs as a flat varargs list rather than an array of two-element arrays. The call sites then read naturally, as in "cat", "meow", "dog", "woof". The cost is that an odd count would run past the end of the array at `pairs[i + 1]`. That is acceptable in test code where every call is written by hand. I'll state the order in the doc comment so nobody passes them grouped differently. I'm also not making the group names parameters, since no test needs anything but Fruit and Vegetable. If one ever does, it can add them then.

Some tests reuse their local arrays later, so those call sites need care. `sorting` still uses `text` after the initial item, so I'll keep that local. `matchingAndInfo` later adds "cow"/"moo" through `pair`, which would vanish with the setup lines. That call gets an inline `new int[]{R.id.etFirst, R.id.etSecond}` instead. In the two longer tests, the second task is still assigned with `e = ...`, as it was before. Item order must stay the same, for example apple, pear, plum and cat/meow, dog/woof, cow/moo, because later assertions and the `reopen` indices depend on it.

The play-lesson swipe tests get a similar tidy-up at the same time. The twelve-row list building and the six-swipe loop move into shared helpers there, so both adapter tests stay one-liners around their assertions. That is separate from this file, but it follows the same idea.

No new test is needed, since this only changes setup. The point is that the existing assertions still pass unchanged. The editor should end up with the same question, groups and items in the same order, and the same task positions on reopen. I'll check that each rewritten test still leaves the editor in the state its next step expects. In particular, `sorting` must still be open when it clicks `fabAddSubtask`.